In ScreenLayout, the method that maps the display rotation to 0..3 is named getRotation2. The "2" suffix is unclear and suggests there is a second or alternate variant when there isn't one. I want it renamed to plain getRotation so callers read naturally and the API is less confusing.

The public final method getRotation2 returns the display rotation as 0..3. When reading the display fails, it falls back to 1 for landscape and 0 for portrait. Inside this class it is called twice. The first call is in the inset computation, where the rotation is read before the isLandscape branch. The second call is where layout.rotation is assigned, and it deliberately queries the display again so that a rotation between the two calls is picked up. The "2" suffix carries no meaning I can explain, so I'm giving the method the plain name. Its body and its documented fallback stay exactly as they are.

I'm renaming it rather than adding a getRotation that delegates to the old name, because keeping both names would preserve the confusion. The method is public, so other classes probably call getRotation2. Those call sites still need a look and have to be updated along with this one. I also need to check that no existing getRotation in this class or a subclass would clash with the new name. Because the behaviour doesn't change, compiling every caller is the main check. An existing test of the rotation values, if there is one, only needs the new name.